The switch-stream-type request handler in HmcpRequestManager is hard to read. Its locals have misleading names: a single-letter timestamp, an "m"-prefixed integer that holds the apk type rather than an operate type, and a local that hides the mMessageServerInfo field of the same name. There is also a redundant ternary that yields 3 either way. I want the method cleaned up so names say what they hold and nothing shadows the field. Behaviour must stay exactly the same: the same events, payloads, timing values and field assignments. That makes the code safer to maintain.

Today getSwitchStreamTypeRequest captures the start time in a final long named l. It passes that to getPostJson, to setResultNetData in both onSuccess and onError, and into the 13802 event as System.currentTimeMillis() - l. A one-letter name for a value used across two anonymous callbacks is easy to misread, especially next to digits in string concatenation. I'll call it time. It stays final, since the listener methods capture it.

In the success branch, apkType from the result is mapped to an int held in a local called mOperateType. The m prefix is the field convention in this class, and "operate type" is wrong anyway: the value goes out as "apkType = " in 13802, right next to currentOPType, which really is an operation type. A reader could easily mix the two up. I'll name the local apkType. It doesn't clash with anything in scope, because result.apkType is always reached through result. The mapping is PooledWithRestart to 1, PooledWithoutRestart to 2, everything else including null to 3. The "else" arm currently evaluates result.apkType.equals("NotPooled") ? 3 : 3, which is 3 whatever the outcome. A plain assignment of 3 does the same. Because result.apkType is known non-null inside that branch, dropping the equals call also drops no exception path, so behaviour is unchanged.

The bigger readability hazard is the local MessageServerInfo mMessageServerInfo, which shadows the field. The code works around it with HmcpRequestManager.this.mMessageServerInfo. In that block the bare name means the response value and the qualified name means the field, and one dropped qualifier during a later edit would silently change which one is meant. Renaming the local to messageServerInfo removes the shadowing. I'm keeping the explicit HmcpRequestManager.this qualifiers rather than stripping them. They're harmless, they keep the change small, and the comment I'm rewording still says the field is written only when socketUrl is non-empty and mSaasListener is non-null. The old comment described the shadowing, which will no longer exist, so it needs the update.

I'm deliberately not restructuring the branch logic. That means no switch on the string and no lifting the mapping into a helper, even though the nested if/else suggests it. The goal is a pure rename with no risk. Any structural change would widen what reviewers need to check for a method that drives reporting and connection state (mAccessURL, mSignature, isAllowConnect2Access).

Edge cases to keep in mind: apkType null still yields 3. An unknown string still yields 3. The 13802 payload string is built the same way, with the same label "apkType = ". The elapsed time is computed from the same captured instant. I need to confirm that every use of l and mOperateType is renamed in this method. A leftover l would fail to compile, which catches it. A leftover bare mMessageServerInfo would silently bind to the field, so I'll search the block for it specifically. Nothing outside this method refers to these locals, so no other file needs touching.

For tests, the useful assertions are behavioural. First, the 13802 event string for each of PooledWithRestart, PooledWithoutRestart, NotPooled, an arbitrary value and null, expecting 1, 2, 3, 3 and 3. Second, that the field mMessageServerInfo and mAccessURL are set only when msgServInfo has a non-empty socketUrl and a saas listener exists, and are left untouched otherwise. Third, that setResultNetData gets the same start timestamp on success and on error.